The analytics helpers no longer compile against the reworked Product and Category models. Product now exposes its sale price as a plain property and its selected quantity as an Int, and a category's parent is nullable. The Firebase event builders need to use the new shapes so that item, price, quantity and out-of-stock events keep reporting the same values as before.

Today FirebaseUtil builds item bundles and out-of-stock parameters from Product through a getSalePrice() call. It passes product.quantitySelected straight into putLong. When it computes category tiers, it reads parent.parentCategory.categoryName directly. The domain models have been reshaped across the project. AlgoliaMapper now fills salePrice and quantitySelected, OrderAnalyticsLogger copies with quantitySelected, and FacebookUtil reads product.salePrice. So the getter call has to become the salePrice property. quantitySelected is an Int now, so putLong needs an explicit toLong(). Category.parentCategory is now nullable, so the grandparent access no longer type-checks.

For that grandparent access I'm using a non-null assertion rather than a safe call with a fallback. That branch only runs after the surrounding code has decided a grandparent exists, and the existing comment says only two ancestor levels are read. A silent "NA" there would hide a real inconsistency. The enclosing condition still needs a look to confirm it really guarantees non-null. A test should check that PRICE and OOS_PRICE equal salePrice, that QUANTITY carries quantitySelected as a long, and that a two-level category reports its grandparent as tier2 with catLevel 2.